The BillsTest class and its section dividers refer to the unit-price and billing features only by the internal codes J16 and J12. A reader who does not know those codes cannot tell what each group of tests covers. The comments should name the features in plain words.

Right now the class Javadoc of BillsTest reads "J16 unit prices and J12 bills of a meter". Two section markers, "// --- J16" and "// --- J12", split the tests into groups. The first group, starting with ownerAddsAPriceAndBindsItToAGroup, is about adding unit prices and binding them to groups. The second group is about the bills for the room meter E10000001 with the public-area meter E10000002 apportioned to it. The codes mean nothing without outside context, so I'm replacing them with plain descriptions: "unit prices" and "bills". I could keep the codes next to the words, but that leaves the same opaque labels in place.

This is comment-only. Test names, fixtures and assertions stay the same, and the description of the stubs/meters.json readings (each day alike, the last 90 days) is left untouched. Other test files probably use the same codes and will need the same treatment, which I'll check. There is no new behaviour for a test to pin down. The suite should simply keep running as before.